The badge-points test fakes the day's attendance by calling the badge endpoint on its own instead of letting the app do it. It should go through the real flow, where the main screen reports the first visit as it starts and shows a toast for the attendance badge. Then the test covers what users actually see.

Right now claimingABadgeShowsItsPoints hits the event-api attend URL directly with get(), and a comment says this is "as the main screen reports the visit". That skips the code under test. If MainActivity stopped reporting the visit, or reported it wrongly, the test would still pass. I would rather start MainActivity with startMain("siapp://home?tab=home") and let it report the visit itself. A sibling test is moving the same way, calling through the JavaScript interface the app actually registers instead of calling the fragment directly.

Starting the screen is not enough to prove the report happened. So I await the toast text in main.binding.toastView containing "앱 첫 방문" and then assert it, which also pins down the user-facing message. The rest stays as it is: opening siapp://mybadge and waiting for the list item at position 2. That part should now reflect the badge the app claimed. The await guards against the report being asynchronous before MyBadgeActivity loads.